When a cashier confirms a previous-day cash adjustment, the journal is stamped with the current moment, so it falls into today's records rather than yesterday's. Adjustments made on these previous-day screens should be dated to the end of the previous day, so yesterday's closing balance reflects them.

Right now the negative confirmation screen builds its Journal by hand and sets createDate from TextFormatter.currentTime(). The even and positive screens pass that same current time into JournalFactory's createCashboxJournalAt and createJournal. The separate txnDate the negative screen sets does not change this. Because createDate is "now", the entry probably groups under today in any date-based query, which defeats the purpose of a previous-day adjustment. I will use a helper that returns the end of yesterday on all three screens. Start of yesterday would put the correction before the day's real transactions, and "now minus a day" would drop it at an arbitrary hour. The end of the day probably orders it after everything else that day.

At the same time, the helper class is renamed to FormatUtils, and its methods get names that say what they do, such as roundToTwoDecimals, resetPinFailedAttempts and shouldAutoLogout. The old name and method names did not match the PIN, session and journal-media work it does. Every import and call site has to move with it. A test should pin down that the journal's createDate falls on the previous calendar day in the device's local offset, at its last moment, including when the screen is used just after midnight.